Looking up a session by id for a reminder crashes with a NullPointerException when a schedule feature has no days, or a day has no sessions. Features and days like that are valid and simply contain no sessions. The lookup should skip them and keep searching the remaining features.

In ReminderHelper, the lookup walks every ScheduleFeature from confDetails, then each feature's days, then each day's sessions. The first session whose id equals sessionId is returned, paired with the schedule's time zone, and TimeZone.getDefault() is the fallback. The loops iterate scheduleFeature.days and day.sessions directly. If either field is null, the for-each throws when it reaches that feature or day, so one sparse feature breaks the lookup for every session not found before it.

I am wrapping each collection in Utils.nullSafe with an empty list as the fallback. That helper is already used here for the time zone, so this reads the same way and avoids explicit null checks inside the nested loops. SessionFragment and DocumentsFragment walk the same structure, so they need the identical guard. A test should cover three cases: a feature with null days, a day with null sessions, and a later feature that still contains the session. That last case must still return the session.